GroupListItem still declares and accepts the generic DaoSession, while its neighbouring entities such as Post and PostListItem work with the app's own AppDaoSession. Sessions the app hands out no longer fit its attachSession, so group list items can't be attached or resolve their group. Align it with the app session type.

GroupListItem keeps a transient DaoSession that attachSession stores. attachSession also derives gDao from it through getGroupListItemDao. The lazy group lookup in getGroup goes through that session too. Post already holds an AppDaoSession, and PostListItem is moving to it in the same pass. So GroupListItem is the odd one out: callers holding the app session can't pass it in. I'm switching both the field type and the attachSession parameter to AppDaoSession and updating the class comment to match. I'm not adding a second overload, because keeping two session types alive on one entity would blur which session the group loads through.

The null path stays as it is. Passing null detaches the entity and clears gDao, and delete and update then throw DaoException, and so does getGroup whenever it needs a load. I still need to check that AppDaoSession exposes getGroupListItemDao and whatever DAO getter getGroup calls. I also need to find every caller of attachSession. A test should attach an AppDaoSession, load a group lazily, then detach and confirm the DaoException.